The study reminder can end up switched off with no explanation, or left half on. When notifications are blocked, the stored reminder is quietly turned off, and the "permission denied" notice with its button to open system settings disappears at the same moment. Declining the permission prompt also shows nothing. Turning the reminder off, by hand or automatically, leaves the already scheduled reminder work in place. Blocking the app's notifications in system settings, rather than through the permission, is not noticed at all. The switch should match what the device actually allows, and the user should always be told why.

Today the settings screen uses `permissionPending` as an in-flight marker for the permission request. Switching the reminder on with notifications not allowed sets the flag and launches the request. The result handler returns early unless the flag is set, clears it, and enables the reminder only if the permission was granted. The denied notice is shown only when `settings.value.studyReminderEnabled` is true and `notificationsAllowed` is false. `syncReminder` turns an enabled reminder off when nothing is pending and notifications are not allowed.

These pieces work against each other. As soon as `syncReminder` turns the reminder off, the notice's condition is false, so the user never sees why. A denial in the result handler only clears the flag, so again nothing is shown. `notificationsAllowed` looks only at POST_NOTIFICATIONS, which is always treated as allowed below SDK 33, so a user who blocks the app's notifications in system settings keeps an enabled reminder that cannot show anything. Disabling never cancels the unique work, so a scheduled reminder can still fire.

I will make `permissionPending` mean "show the denied notice" and make the notice depend only on that flag. A denial raises it and a grant clears it and enables the reminder. `syncReminder` returns early when the reminder is off. It also returns when both `notificationsAllowed` and `NotificationManagerCompat.areNotificationsEnabled()` hold. Otherwise it disables the reminder, cancels the work named "soloready.study.reminder", and raises the flag. I could keep deriving the notice from stored state, but the stored state is exactly what gets switched off, so it cannot also carry the message. The explicit SDK check in the toggle can go, because `notificationsAllowed` already returns true below 33 and the launcher is then never reached there. The old early return on the flag in the result handler goes too, since the flag no longer tracks a request.

On the toggle, switching off now also cancels the unique work by the same name, so a manual disable behaves like an automatic one. WorkManager is needed in this code now, and `WorkManager.getInstance` fails when WorkManager is not initialised. That matters for the JVM host tests, which probably have no startup provider.

The test should initialise WorkManager itself and store the reminder as enabled before the screen is shown. Robolectric on SDK 35 does not grant POST_NOTIFICATIONS, so after settling the stored reminder should be false. The texts should also include "Notifications are turned off for this app.", so that the notice stays visible after the switch-off. Writes go through the IO dispatcher, so the test should poll with a short bounded loop of sleeps and settles rather than a single settle. The existing exam-mode test needs the same treatment.